The hobby selection screen still points at an older base activity, native ad holder type, connectivity helper, shimmer helper and list helper. The rest of the app, including the hobby and onboarding ad listeners, now uses the shared base activity, the `adholder` native ad holder, the network utility and view show/hide extensions. The screen should build against those shared pieces and behave exactly as before. The hobby list, the shimmer placeholder and native ad loading (online and offline, with or without an ad) must keep working.

Today `SelectHobbyActivity` extends `BindingActivity` from `app.ui.base` and builds its hobby items with `ListHelper.toArrayList`. `showNativeAd` takes a `nativead.NativeAdHolder`. If `ConnectionUtils.isOnline` says offline, it hides `shimmerNativeLarge` through `ShimmerUtils` and returns. Otherwise, when no ad has been displayed yet, a non-null ad shows the shimmer and goes to `NativeAdLoader.loadInto`, and a null ad hides the shimmer. The `HobbyAdListener` calls `showNativeAd` with an `adholder.NativeAdHolder`, either its own ad or `AdHolder.nativeAdC`. It also hides the shimmer itself with the `hide()` extension. So the activity's parameter type has to match that package, or the listener won't compile.

I'll import `base.BaseActivity` and `NetworkUtils` under the old names, `BindingActivity` and `ConnectionUtils`. That way the class header and the `isOnline` call stay as written, and the logic doesn't get churned just for a rename. The onboarding screen takes the same aliasing approach. The shimmer calls become `.hide()`/`.show()` extensions on the layout. I still need to check that those extensions do what `ShimmerUtils` did, not just toggle visibility but also start or stop the shimmer animation if the old helper did that. Otherwise the placeholder could sit static or keep animating while hidden. `arrayListOf` should give the same mutable `ArrayList` that `ListHelper.toArrayList` produced. That probably matters if the adapter mutates selection, but I'll confirm what the adapter expects.

A test should pin down four cases. Offline always hides the shimmer. Online with a null holder hides it. Online with a holder shows the shimmer and calls `loadInto` once, and does nothing further once `adDisplayed` is true. The hobby list should also keep its items in the same order.